The platform method that opens a text-entry dialog for the player is called `logEvent`. That name suggests it records an analytics event. Anyone reading a caller, such as the username prompt, is misled about what the call does. The method should be renamed to say that it asks the player for text, with its behaviour left as it is.

On Android, `logEvent(eventId, message)` first resets `inputConfirmed` to false so that pollers see an unanswered state. It then opens a dialog, and the player's answer returns to the game as the given event. Nothing in it logs anything. The name comes from the `PlatformUtilities` interface, and `sendEvent` simply forwards to it. I am renaming rather than adding a second, better-named method alongside it. An alias would keep the misleading name alive on the interface and leave two entry points that do the same thing.

The rename has to reach the interface declaration, the Android implementation, the forwarding call in `sendEvent` and its doc comment, and the cooldown caller in `TabbedViewBase` that prompts for a username. Any other `PlatformUtilities` implementations, such as desktop or test stubs, probably need the same rename, so I still need to check for them. The compiler will catch any I miss. A test should confirm that the renamed method still resets `inputConfirmed` before the dialog shows, and that `sendEvent` still delegates to it.